In the pizza components reactivation view, sorting the size, type and border price columns gives the wrong order. The sort follows the currency text, not the amount, so a price of 10 lands before a price of 9. Users need these price columns to sort by actual value, the same as the main components view should.

Each of the three price sorters, for TamanhoPizza, TipoPizza and BordaPizza, currently returns NumberFormat.getCurrencyInstance().format(getValor()) from getValue. The sort key is therefore a String, and whatever comparison TableViewerColumnSorter applies probably compares it character by character. "R$ 10,00" sorts before "R$ 9,00" because "1" comes before "9". The key also depends on the default locale's symbol and separators. The label provider can keep formatting for display. Only the sort key is wrong. The fix is to return getValor() directly, so the sorter gets a numeric object. I still need to check that the sorter compares Comparable values numerically rather than by toString(), and that getValor() returns a boxed number or one that autoboxes. I also need to check how the sorter handles a null price. I could parse the text back or zero-pad it, but returning the number is simpler and does not depend on locale.

The main ComponentesPizzaView has the same three sorters and needs the same change. Its comments describe the alphabetical behaviour and must be rewritten to say the columns sort by numeric price. A test should sort prices like 9 and 10 and check ascending and descending order.